Several fragments put objects into a navigation Bundle with explicit casts to Serializable that the compiler flags as unneeded. The warnings add noise and obscure real problems. The goal is to drop these casts without changing what the screens receive.

When a sound category is tapped, PrankSoundCategoriesFragment builds a Bundle for PrankSoundsFragment. It puts the category under the "prank_sound_data" key with putSerializable, casting itemSoundCategory to Serializable?. The cast is the only use of java.io.Serializable in this file. If the category model already implements Serializable, the cast adds nothing and the compiler marks it as unneeded. I plan to pass itemSoundCategory directly and remove the import. If the model did not implement Serializable, the code would stop compiling, so the build itself confirms the model's type.

The nullable form needs no special care. putSerializable accepts a null value, so a null category is still stored exactly as before, and the key stays the same. SkibidiSoundFragment and PrankSoundsFragment have a similar cast, to non-null Serializable, and the same import, so I am cleaning those up too. A test should confirm that opening a category still delivers the same object to PrankSoundsFragment under "prank_sound_data".